The contact upload prompt in the setup flow uses two listener classes whose names differ only by a trailing "2". This makes it unclear which listener handles the first consent dialog and which handles the confirmation dialog. The classes should carry names that state their roles, so the two-step flow is easier to follow and maintain.

In ContactListAccessPromptActivity two dialogs refer to each other. initialPromptDialog gets a ContactUploadConsentListener built with dismissListener and confirmPromptDialog. confirmPromptDialog gets a ContactUploadConsentListener2 built with initialPromptDialog and dismissListener. The "2" suffix says nothing about what that second class does. From how it is wired, it probably handles the confirmation step and can send the user back to the initial prompt. I am renaming it to ContactUploadConfirmListener so the name matches confirmPromptDialog. ContactUploadConsentListener already reads correctly for the first step, so it keeps its name.

This is a pure rename. The constructor arguments and their order stay exactly as they are, so behaviour should not change. The class declaration and its file have to be renamed to match, and every other reference in the project needs a look: other activities, tests, and probably ProGuard or keep rules that mention the old name. A simple check is that the build compiles and the skip and confirm paths in the setup flow still move between the two dialogs as before.